When the member list request finishes after the select-members screen has been destroyed, or the add action is tapped before the list has loaded, the screen can crash on views or an adapter that are gone or not yet set up. Late responses should be ignored and the add action should do nothing until members are loaded.

The response callback calls hideProgress first and then, when the response is non-null, builds the member list and works with actionButtonsRecyclerView and fastScroller. Views are reset in onDestroy, so a response that lands after the activity is torn down reaches those null fields and probably crashes. The menu listener's action_add branch builds a result Intent and reads the selection through directoryRecyclerHeadersAdapter, which stays null until a non-empty body arrives, so tapping add early or after an empty response fails in the same way.

I'll widen both existing conditions rather than cancel the call or add lifecycle tracking. The callback also requires actionButtonsRecyclerView and fastScroller to be non-null. The menu branch also requires the adapter to be non-null, so the tap just does nothing. hideProgress stays before the check so the spinner still clears on every path. Tests should cover a response delivered after onDestroy, and tapping add both before load and after an empty body.